Several names across the app are misspelled, and the typos have spread to every caller. The shared helper that builds the base request parameters is called "getMateParams" instead of meta. The phone-number validator in the login and change-phone screens is "checkPoneRule". The login screen's loading dialog field is "waiteDialog", the dialog's message setter is "setWaiteMessage", and a list-footer constant reads "FOOTER_NORMORE". These names read badly and make the code harder to search. They should be spelled correctly everywhere, with no change in behavior.

In this login activity the typos show up in several places. The field holding the loading dialog is waiteDialog, created from WaitDialog.createLoadingDialog. The private validator checkPoneRule is called from the phone watcher's afterTextChanged and is also named in the Javadoc of isPhonePass. Both getVerify and requestLogin start from HttpRequestServer.getMateParams. None of these are bugs; they are only misspellings that have spread to every place the name is used.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings for future code to pick between, and the old one is wrong either way. The validator and the field are private, so here I only need to update the callers and the Javadoc reference. The shared names cross files. The meta-params helper is called from ChangePhoneAty, PublishAcy, UserHolder, ConfigHolder, PictureItem, PagingEngine, AdviceFbAty, SystemSettingAty, SearchAty and the test classes BoardTestBase and SettingsTest. setWaiteMessage has callers in ChangePhoneAty and SystemSettingAty. The footer constant is used in SearchAty. Each declaring class, along with HttpRequestServer, the dialog class and GymConstant, has to change together with its callers, or the build breaks. I still need to search the whole project, resources and any reflection included, for leftover spellings.

Behavior must stay exactly the same. The same parameter map should be built and signed, the login button should stay disabled while the phone number fails validation, and the dialog should keep showing the same text. The test should be mostly the compiler. Beyond that, the existing tests that call the meta-params helper and sign requests should keep passing without changes to what they assert.